The settings interface used by login and controls has misleading method names. The "is_user_logged" flag is read and written through offline-mode methods, the stored current username goes through token methods, and the active control goes through stock-storage methods. Anyone reading the session code is misled about what it does. Give these accessors names that match what they actually store, with no change in behaviour.

Today LoginRepositoryImpl marks a successful login by calling setOfflineMode(true). On logout it calls setOfflineMode(false), and isLoggedIn simply returns isOfflineMode(). In PreferencesRepositoryImpl those methods read and write the "is_user_logged" boolean, which defaults to false. So the logic is correct, but the names say the opposite of what the code means. getSessionState looks up the local user with getToken(). That value is really the "current_user" username, read back as "" when absent. LoginUserMapper writes it through setToken. Along the same lines, getStockStorage/setStockStorage hold the active ControlModel.

I plan to rename everything on UserSettings and the implementation: getCurrentUsername, setCurrentUsername, isLoggedIn, setLoggedIn, getActiveControl, setActiveControl. I am renaming rather than adding wrapper methods because wrappers would keep the misleading names alive. The preference keys stay the same, so existing installs keep their sessions. The callers need updating too: LoginRepositoryImpl, LoginUserMapper, RemoteControlRepositoryImpl, which should also move to ControlService with startControl and extendControl, and the comments that mention the old names. LauncherTest should call setLoggedIn(true) and still land on MainActivity. That pins down that login and launcher logic share the one flag.